The rational-drug-use check against the MeiZh (美中嘉和) service reports success whenever the service's reply cannot be parsed, or when it flags a failure with "1". Callers then see the same response as a prescription that passed. These cases should come back as errors that carry a clear message, so a failed review is no longer taken for a passed one.

Today `rationalUseDrug` parses the reply into `RationalUseDrugResVo`. If that object is null, it returns `BaseResponse.success()`. If `getFlag()` is "1", it logs the flag and returns `BaseResponse.success()` again. A passed review returns an empty result object, so the caller has nothing but the missing data to tell the cases apart. That is fragile and easy to misread. The fix is to return `BaseResponse.error`. The null case gets the fixed text "调用美中嘉和合理用药返回为空". The flag "1" case passes through `getMsg()`, so the caller sees the service's own reason. I considered keeping success and filling in a marker field, but that just moves the ambiguity somewhere else.

`getMsg()` may be null or empty, and then the error message would be blank. That probably still needs a look. The same branches exist in a sibling implementation, and that one gets the same treatment. The test sends an empty drug list and should now expect code "-1", msg "药品信息为空" and null data. A non-empty review with no problems should still return an empty result whose `level` is null.